In the agency/course list screen, if I scroll to load more results and then pick a filter or sort option (area, price, popularity, distance), the list does not show just the filtered results. Rows from before the filter stay mixed in, or paging continues from the old page. Changing a filter, switching tabs or retrying after an error should always start a fresh first page with only the matching rows.

Every filter and sort handler here, the tab switch, and the retry click listener for the error view call getServerData("1") directly. That requests page one, but it skips the pull-to-refresh path. My guess is that this path is where the page counter is reset and the old rows are cleared. So after a loadMore the screen's paging state still belongs to the previous query. Either the new first page is appended to the old list, or the next loadMore asks for a page number that belongs to the old query. The menu closing and tab text updates are fine. Only the way the reload starts is wrong.

Rather than repeat the reset logic in six places, or give getServerData a reset flag, I will route all of them through onRefresh. That is the single entry point a user reload already uses, so filter changes get the same state reset the swipe gesture gets. I still need to confirm that onRefresh resets the page counter and clears the adapter data in both the agency and course modes. The tab listener swaps adapters just before reloading, so that case matters too. The retry handler still calls progressActivityUtils.showContent() after the reload starts. A test should seed more than one page of courses, open the list, load more, pick an area, and assert that the list contains only the filtered rows, for example exactly the two expected course names.